The settings screen's observer no longer fits the rest of the app. It still uses the old account wrapper types, the old coroutine launcher, an old drawable helper and binding names that the settings layout no longer has. It also claims to return a value even though every branch only does side effects. The observer should work against the current user type, view binding and coroutine style while keeping what each branch does: load the avatar, log the user's name, set the sync switch and start log syncing, and update the refreshing flag.

Right now `SettingsObserver` implements `(Any?) -> Any` and ends by returning a local `Unit`, even though its own doc comment says every branch returns Unit. In the image branch it loads the avatar into `binding.accountImage`, builds the uri with `ImageSize.small.forEnvironment(...)` and gets the fallback drawable through `Assertions.getDrawable`. The user branch (type 1) casts the value to `UserAccount?` and reads the display name through a cast to `UserProfileWrapper`. The sync-related branches flip `dateField.toggle`, and type 3 starts `SyncLogsJob` through `CoroutineLauncher.launch` with two nulls and a trailing 3. The device branch assigns `isRefreshing` with `setValue` and a nullable cast.

All of these names point at an API shape the rest of the project has moved away from. The click listener now starts `SyncLogsJob` with `viewModelScope.launch` and a two-argument constructor, `LiveDataUtils` lives under `app.util`, and the switch inside `dateField` is `switchView`. The observer has to follow, or it won't compile next to its neighbours. I'll make it a plain `(Any?) -> Unit`, which matches the doc comment and lets me drop the trailing `return a`.

For the user branch I'll cast to `FirebaseUser?` and read `displayName` on it directly. The wrapper cast goes away, and a null user still logs "null" because the `if (user != null)` guard stays. For the drawable I'll use `ContextCompat.getDrawable` with the same `icv_account_circle` resource. The uri is now resolved with `ImageSize.small.resolve(...)` against the unwrapped cloud environment, and the image view is `addPictureImage`. When no user is signed in, both the uri and the `photoUrl` are still null because of the `?.let` and `?.`.

For the sync branch I'll start the job the same way the click listener does: `viewModel.viewModelScope.launch { SyncLogsJob(viewModel, isSyncing).run() }`. The order matters. `isSyncing` is read before the launch and cleared after it, so the job still sees whether the purchase came from the sync toggle. The switch is set to checked right after launching. I could keep a launcher helper, but that would leave this file as the only caller of a pattern its sibling has dropped, so I'll use the plain coroutine.

The device branch needs care. `isRefreshing` is now written with `set`, which probably takes a non-null Boolean, so the cast becomes `as Boolean`. That means a null `isSmartRefDevice` would now throw where it used to pass null through. The comment beside it still says "possibly null", so that comment and whether null can actually arrive there both need a look. The loop still stops at the first smartref device. The other files also need to agree with this one: the fragment's new binding ids, `ObserverAdapter` now under `app.settings`, the click listener's matching `switchView` and launch changes, and the theme menu's listener.

A test should pin down the following. Type 1 logs the display name for a user and "null" for no user. Type 3, in its positive case, launches `SyncLogsJob` with the `isSyncing` value read beforehand, checks the switch and clears the flag. In its negative case it only unchecks the switch. The image branch falls back to the placeholder drawable when no one is signed in. The device branch updates `isRefreshing` only from the first smartref device.